The detail-page adapter for wallpapers no longer matches the app's shared state, ad and lifecycle helpers. User sex, the first-day flag and the login state are now read through accessor calls. The ad-allowed check and the "skip the ad when we come back from a permission screen" hook have new names. Until the adapter uses these, it will not build. Report events (set, download, like) must keep sending the same values, and login and ad gating must behave as before. The listener classes that sit next to the adapter also need a way to run its download, permission-check and set-wallpaper routines without those routines becoming fully exposed.

The adapter reads shared state directly in several places. It uses `AppStateManager.userSex` as the event attribute in three event constructions. It uses `firstDayFlag.toString()` and `userSex.toString()` for `channelType` and `userSex` on the set, download and like report actions. It uses `!AppStateManager.isLoggedIn` to decide whether to show the `LoginDialog` before setting or liking. The ad gates `canShowSetAdSimple` and `canShowSetAd` start with `AdManager.isAllowed()`. The float-permission confirm callback calls `AppLifecycleTracker.markPermissionRequest()` before `PermissionUtils.requestDrawOverlays`. The sibling dialogs are moving to `getUserSex()`, `getFirstDayFlag()`, `isLoggedIn()` and `PayManager.getSourceId()`. That tells me the state holders are probably becoming accessor-based, so the adapter has to follow or it won't compile.

The change is mostly mechanical, but I need the values to stay exactly what they are now. `eventAttr` receives the result of `getUserSex()` unconverted, just as it received the property. The report actions still call `.toString()` on it. `channelType` stays the stringified first-day flag. I'm not unifying `channelType` with some other "channel" helper. One other caller swaps `currentChannelType()` for `getFirstDayFlag().toString()`, which suggests the flag's string form is the canonical channel value. In this file the channel already comes from `firstDayFlag`, so nothing about the value changes here.

For the gates, `isLoggedIn` becomes a call. The negation has to stay attached so the `when` branch still fires only for logged-out users. `isAllowed()` becomes `canShowAd()` as the first conjunct. The VIP checks `hasVipTypeOne/Two/Three` and the rest of each condition remain as they are. In the float-permission confirm path, I'm renaming the lifecycle call to `setSkipAdOnResume()`. The name states what the caller actually wants: returning from the overlay settings screen should not trigger a resume ad. It must still run before `requestDrawOverlays`, or the resume after the grant could show an ad.

Separately, listener classes that live beside this adapter need to drive its flows. Those flows are hiding the download progress, downloading, checking storage permission before downloading, setting by mode, and the charge-wallpaper set with its check. I could make `hideDownloadProgress`, `executeDownload`, `checkStoragePermissionThenDownload`, `setWallpaperByMode` and `setChargeWallpaperWithCheck` public. That would widen the surface of the class and let subclasses and callers depend on internals. Instead I'll add thin public one-line delegates and leave the real routines private. One detail: `executeDownload` takes `(bean, holder)` while the other two-argument routines take the holder first. The delegate should take `(holder, bean)` for consistency and reorder internally, so I have to get that order right.

Other callers of the old property names, `isAllowed`, `markPermissionRequest` and `sourceId` probably exist across the project. They still need a sweep once the managers are changed. The `AdSlot2.AdBuilder` call in the success dialog is also moving from named to positional arguments for code and page tag. I'll check that the builder's parameter order really puts those two first.

A test should pin down a few behaviours. The set, download and like report actions should carry `channelType` and `userSex` equal to the stringified flag and sex. A logged-out user tapping set or like should still get the login dialog. A VIP user, or a state where `canShowAd()` is false, should make both ad gates return false. Confirming the float-permission dialog should mark the skip-ad-on-resume state before the overlay request. Finally, each new delegate should reach its private counterpart with the holder and bean passed through correctly, especially the download one.